The join/save test does not prove that player beacons are written to disk when the server stops. A player's first join already saves a randomly chosen beacon. If that random pick happens to be the beacon the test checks for, the test passes even when nothing is saved on shutdown. The test should fail whenever the save on disable is missing.

Today the test calls the join helper with "flame", stops the server, and expects "flame" under the player's ".beacons" key in the player data file. After a restart it expects "You received: Beacon of Everlasting Flame" and "You unleash a blazing flamethrower!". The gap is that the first join already stores a random beacon. When that beacon is flame, the file says "flame" whether or not shutdown saves anything, so the assertion proves nothing in that case. Stubbing the random pick would fix one case, but it would pin the test to one outcome and probably needs hooks I'd rather not add.

Instead, I join Steve plainly and read his beacon from getPlayerBeacons(). I then use the beacongive command to give the other beacon: thunder if he got flame, flame otherwise. The stored value must then change, and probably only the save on disable writes it. I still need to confirm beacongive doesn't persist at once. Every later assertion has to follow that choice: the saved value, the received message ("Beacon of Thunder" or "Beacon of Everlasting Flame"), and the move-2 message ("You surge with thunderous speed!" versus the flamethrower line). The shard count of 1 and the check that "BeaconPowers enabled!" was logged stay the same.